In checkout step two, the shipping method rows show each method but not what it costs, so the buyer picks blind. The totals block is also thinner than what the server charges. It has no original total, no product discount and no tax. It has no tax on shipping either, and it does not take the current shop's tax settings into account. Step two should show each shipping method's price in its row. Its totals should list the original total, the discount, the subtotal, the coupon discount, tax, shipping cost, shipping tax and the final total, and they should follow the shop's taxes.

Today CheckoutFragment2 binds each shipping row only with ItemShippingMethodBinding::setShippingMethod, so whatever the row layout shows comes from data binding alone, and the price view probably stays empty. showTotals fills the item count, subtotal, coupon discount, shipping cost and final total. It never reads the shop, so the view model cannot apply the shop's tax rates. The view model holds the baskets, but it has nothing that would let it compute tax or shipping tax from the shop.

For the rows I need the price formatted the same way as the other amounts, which means Basket.price with the method's currencySymbol and price. Doing that in the binding expression would mean building the formatting inside the layout. It is simpler to give the adapter a small static bindMethod that sets the shipping method and then writes the price text into shippingPriceTextView. That keeps a single formatting path.

For the totals I observe currentShop(), the same way the baskets are observed: I store result.data in checkout.shop and call showTotals again. The shop and the baskets can arrive in either order, so showTotals and the view model's tax() and shippingTax() must cope with a shop that is still null, or has failed to load, and probably treat its tax as zero until it comes. The discount shown is originalTotal() minus subTotal(), which stays correct as long as those two mean the pre-discount and post-discount product sums. The layout needs the new value views: totalValueTextView, discountValueTextView, taxValueTextView and shippingTaxValueTextView. CheckoutViewModel needs shop, originalTotal, tax and shippingTax, and total() should include both taxes. The transaction screen uses the same labels for the server's stored amounts, so the two screens should match.

A test should open step two with a known basket, shop and shipping list. It should check that each shipping row shows its formatted price and that choosing a method updates shipping cost, shipping tax and the final total. It should also check that the original total, discount, subtotal and tax match the shop's rates, and that the totals hold steady when the shop arrives after the baskets.